The way code reaches the application singleton and its session object reads awkwardly. Callers everywhere write AppContext.AppInstance.AppSession, and the PascalCase names look like type names, not fields. The wish is for the access path to read as ordinary Java: a lower-case instance field and a session field whose name says what it holds. Every caller, including the B2C auth provider configuration, must keep working exactly as now under the new names.

AuthProviderConfig reads the session twice in its static initializer. It takes b2cLoginFlag, compared against 1, to decide whether B2C_SIGN_UP_IN is enabled, and it takes b2cAuthConfig for the JSON settings. The discovery URI builder separately calls getString on the application singleton to format R.string.b2c_discovery_uri, using either the password-reset policy or the signing policy. Both go through AppContext.AppInstance and AppInstance.AppSession. Since those fields are being renamed to instance and coreManager across the codebase, this file has to follow. Otherwise it stops compiling. The rename could be eased with deprecated aliases kept on AppContext, but two fields pointing at one object invite drift. I would rather move every caller in one pass, as ChannelViewActivity, WS_KastActivity and Flashscreen are already doing.

This is a pure rename, so behaviour stays put. The flag comparison, the tenant and policy formatting, and the unchanged discoveryFetched guard (which is never set in the URI builder) all remain as they are. The static initializer still depends on the session existing before the class loads, and the renamed field does not change that ordering. Beyond the shown files, every other reference to AppInstance or AppSession still needs a search, including reflection or string lookups if any exist. A test should check that B2C_SIGN_UP_IN picks up the enabled flag and auth config from the session under the new names, and that the discovery URI formats correctly for both resetPass values.